The home view model no longer fits the hub library and base activity it builds on. It still keeps a lesson-index store object and calls the old hide method on the loading dialog. Both need a look: they probably no longer exist in that form, so lesson resources can't be handed off and the dialog can't be closed. Separately, the purchase page has no one place to pay for a chosen price. It needs one that skips bad requests, keeps guests out of payment, passes every result back, and shows the success dialog after a paid purchase.

Today the companion object of HomeStructViewModel holds a private lessonIndexStore, a HomeModuleLoader instance. checkLessonResource uses it only to call downloadLessonResource2 with the dtype, id and lesson index data it loads on IO. Both lexicon paths end by calling activity.hideLoadingDialog() before handing the install state to the callback. The hub side now offers downloadLessonResource2 as a plain function in welderex.hub. The store object is therefore dead weight, so I drop the field and the HomeModuleLoader import and call the function directly with the same three arguments. The early return when lessonIndexData is null stays. The completion callback after the withContext block also stays, so it still runs whether or not loading failed. I also fix the KDoc, which still names the old store.

The loading dialog calls become activity.dismissLoadingDialog(). The base activity probably exposes that name now, but I still need to confirm it on BaseActivity and check that it does the same thing. That matters because both call sites sit right before callBack, which reads WelderexAppLexiconApi.isLexiconHasInstall. If the dismiss ever throws or behaves differently, the caller never hears whether the lexicon installed.

The bigger addition is a pay entry on this view model that the purchase page can call with a single price. It takes a FragmentActivity rather than BaseActivity, because the purchase page is a fragment and hands over requireActivity(). It accepts the price text, quantity, grant, ctype, the unlimited flag and a cert for upgrade or auto-renew. It also takes a callback for the purchase result and an optional hook that runs when the success dialog is dismissed. I could have put this logic inside the purchase fragment. Keeping it here means any screen that shows prices can reuse the same guards and logging, and the fragment only has to decide what happens after success.

The guards come first. A null activity returns silently. An empty grant logs a warning and returns, since there is nothing to buy. Guest mode, checked through BaseActivity.isWelderexGuestMode(), logs and asks the activity to show the user policy dialog instead of paying. That uses a safe cast, because a FragmentActivity that isn't a BaseActivity can't show it, and in that case the call simply returns. priceText and unlimited are used only in the uLog line. They don't go to the pay API, which receives the activity, grant, quantity, ctype and cert plus a callback object. I wrap purchaseCallBack, the activity, the grant and onSuccessDismiss in StartPayDirectlyCallback from the base module. That object owns the rule that every result is forwarded and that only a paid result brings up the success dialog. I need to check that it forwards failures and cancellations too, not just successes.

Elsewhere the purchase fragment already moves from the old hub purchase helpers to DialogPurchase and AppDialogs, and its priceAdapter becomes non-private. That is probably so the click path can read the selected price and route it here. The other view models and fragments are switching to the renamed hub types in the same pass, so this file has to compile against the same hub API.

A test should check the guards with no pay call made: empty grant, null activity, and guest mode showing the policy dialog. It should check that a valid call passes grant, quantity, ctype and cert through unchanged. It should also check that the lesson path still calls downloadLessonResource2 and still runs the completion callback when the index is null.